In the wish list, the "no price found" message shows up wrongly for some marketplaces. The check that decides when a card has no prices does not use the same price fields that are actually displayed. On non-MKM marketplaces this involves the third foil price, and on Card Kingdom the normal and foil fields are mixed up. So cards with visible prices can get the message, and cards without prices can fail to get it. Also, empty placeholder cells in the grid still react to taps and long presses. Those taps should do nothing.

In the bind logic, each row ends with a fallback: if every relevant price string equals "-", it shows noPriceFound and hides llprices. There are two layout branches. One uses the three-price display, with tvPriceFoil3 and related views in play. The other hides tvPriceFoil3 and works with fewer prices. Each branch appears twice, once in each of two bind paths, so there are four places to fix. In every one, the fallback tests a fixed set of variables and never asks which marketplace the row belongs to.

In the three-price branch, the foil check always uses priceProductionFoil3. The fields that are filled and shown depend on the marketplace, though. For MKM the third foil slot is priceProductionFoil3. For the other marketplaces that reach this branch, it is priceProductionFoil2. So a non-MKM card whose only foil price sits in priceProductionFoil2 counts as priceless. The reverse can also happen, depending on what priceProductionFoil3 holds there. In the reduced branch, Card Kingdom swaps the roles of priceProduction and priceProduction1. The normal check pairs priceProduction2 with priceProduction1, and the foil check pairs priceProduction with priceProductionFoil2. For Card Kingdom those pairs should be reversed: priceProduction belongs with the normal check and priceProduction1 with the foil check.

One option is to reshape the variables so each one always means the same slot for every marketplace. That would touch the whole price-filling code, which I would rather not disturb. A smaller fix is to choose the right variable inside each condition. I will use a ternary on marketplace.equalsIgnoreCase("mkm") for the third foil price. I will use marketplace.equalsIgnoreCase("cardkingdom") to pick between priceProduction and priceProduction1 in the reduced branch. The combined check, which requires imageFound && imageFoundFoil plus all six prices to be "-", gets the same MKM-based choice for its last foil term. That keeps it consistent with the single-side else-if above it. I still need to confirm that these variables really are filled this way per marketplace in the code above. The conditions should follow whatever that code assigns. I will use equalsIgnoreCase because a case difference in the stored marketplace string should not flip the result. I also need to check that marketplace cannot be null at these points, since calling a method on it would throw.

Edge cases to watch. A card with only a normal image, only a foil image, or both must take the matching path. The if/else-if order stays as it is, so the normal-only check still wins when both could match. A marketplace that is neither MKM nor Card Kingdom keeps priceProduction1 and priceProduction in the reduced branch, unchanged from now. In the three-price branch it now uses priceProductionFoil2.

The placeholder fix is separate. When a row has no card, the else branch sets cardViewRoot to INVISIBLE. However, itemView keeps whatever click and long-click listeners it got when it last showed a real card, because view holders are recycled. Tapping an empty cell can therefore open or act on a stale card. I will set both listeners to null there. The real-card path probably sets its listeners again on every bind, which I should confirm so that clearing them does not leave real cards without taps.

Tests should check, per marketplace, that a card with a price only in the marketplace-specific field does not show noPriceFound. They should check that a card with "-" in all the relevant fields does show it. The Card Kingdom normal-only and foil-only cases each need their own test. Finally, a test should confirm that a recycled holder bound as a placeholder ignores taps and long presses.